The armour element that defines the CPDA set is hard to read. Its local names are unclear: the shared armour material is called `enuma`, and the map handed to the chest piece's tick procedure is called `$_dependencies`, with a dollar-sign prefix that Java code rarely uses. I would like these locals to have plain, descriptive names, in line with how the other elements in the mod are being tidied. Behaviour must not change. The same material values, the same four pieces, the same stack size of one, and the same entity-only dependency passed to the body tick procedure should remain.

Right now the static block builds one armour material from `EnumHelper.addArmorMaterial` and keeps it in a local named `enuma`. All four `ItemArmor` pieces are built from that local: helmet, body, legs and boots, in the HEAD, CHEST, LEGS and FEET slots. Each piece then gets `func_77625_d(1)`. Only the body overrides `onArmorTick`. It computes x, y and z from the entity's position, which it never uses, then fills a `HashMap` named `$_dependencies` with just the entity and passes it to `mcreator_cpdaBodyTickEvent.executeProcedure`. Neither name tells a reader anything, and the `$` prefix looks odd next to ordinary Java locals.

The fix is a pure rename. `enuma` becomes `material`, and `$_dependencies` becomes `dependencies`. I am choosing `dependencies` on purpose, because the radioactive water and radioactive bug elements are getting the same rename of their procedure maps, and one name across the mod keeps things consistent. I am leaving the unused x, y and z alone, along with the null sound argument and the material's string keys "CPDA" and "cpedgdeswg". Changing any of those would move this from a readability pass to a behaviour change, and the existing comments already point out the unused coordinates.

Both names are locals: `enuma` lives in the static initializer, and `$_dependencies` lives inside the anonymous class method. So no other file can refer to them, and the only thing to check is that every use inside this file is updated. `enuma` is used four times and the map three times. The new names must not shadow anything already in scope. `material` sits next to fields named helmet, body, legs and boots, so that looks fine, but I still need to confirm the class has no field called `material`. There is no logic to test. A compile plus a quick in-game check should do: the four pieces register, they still don't stack, and the chest tick still fires its procedure.